Callback parameters in this screen and related ones carry placeholder names like arg0, arg2 and arg3. These say nothing about their meaning, so code such as packages.get(arg2) is hard to read and review. Rename them to meaningful names, with no change in behaviour.

In DownloadedPackagesActivity, the list's onItemClick listener takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 twice: once to pick the package for the "package_name" extra on the DownloadsDetailsActivity intent, and once to store it through DashboardActivityData.setPackage_name. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll name the parameters parent, view, position and id, matching the interface's meaning, and use position in both lookups. Both uses must change together, or the code won't compile.

This is a rename only. The extra key, the shared-data call and startActivity stay the same. The same cleanup runs across the related classes, covering onClick, onTouch, the ViewPager callbacks, onDataResponseFromService and onPostExecute. No new test is needed beyond checking that tapping a row still opens the details for the correct package.